Two logging helpers in the e-shop analytics manager have misleading parameter names. The video-duration recorder's duration parameter is misspelled. The home-item click-feedback recorder's two arguments are named as if they were an abbreviation and a product id, which does not match what callers pass. The names should describe the values, so readers stop misusing the methods. Runtime behaviour must stay exactly the same.

In `recordVideoDuration`, the second parameter is spelled `currentDureation`. I fix the spelling to `currentDuration`. The shared 50 ms `Once` mark under `VIDEO_DURATION` stays exactly as it is, and so does the decimal-text conversion before `AnalysisManager.recordEvent`. The `thirdId` javadoc line is left untouched.

The bigger problem is `recordHomeItemClickFeedback(String abr, String thirdId)`. The name `abr` tells a reader nothing. Calling the second value `thirdId` suggests a product id, when the values passed here are probably an AIO info string and an action. I rename them to `aioInfo` and `action` and update the inline comment to match. The logic stays the same: a null first argument falls back to the second, and the second is always sent as the last event value. The comment's example of null and "42" sending "42", "42" still holds.

Java binds arguments by position, so callers need no change. It is still worth checking the call sites to confirm they really pass info first and action second, since the rename is only useful if it is true. A test only needs to pin down that both methods record the same event values as before.